The plugin's callback interface for IM operations is called b_2. It delivers either the result through onSuccess or the failure through onFailure. The name says nothing about what it is. That makes the send, store and update entry points in ConversationMessageList hard to read, and the same is true of their callers in the message plugin and the attachment upload handler. The callback type should carry a descriptive name that says it receives an IM operation's result or error. Its behaviour and every signature's meaning should stay exactly as they are.

Today ConversationMessageList exposes three static entry points, all taking a b_2<IMMessage> callback. a hands the message to IMHandlerCenter.sendMessage. b stores the message through IMMsgDao.insertOrUpdateMessage and notifies observers on success. c calls updateMessage. The private helper wrap adapts the same b_2 into a ResultCallback2<Message2>. The interface itself is tiny, with only onSuccess(T) and onFailure(IMError), and its doc already calls it the plugin's callback of an IM operation. I am renaming it to IMResultCallback in the same package, com.bytedance.im.core.client.a, rather than adding a new interface beside it. A second interface would leave two identical types that callers must pick between, and anonymous classes written against one would not fit parameters typed with the other.

The rename is purely mechanical. In this file I update the import, the three public signatures and wrap. No logic changes. Every user of the old name has to follow in the same step, or the build breaks. That includes AttachmentUploadHandler.sendMessage and its anonymous callback, plus MessagePlugin's private sendMessage and each new b_2<IMMessage>() there. While in MessagePlugin I also point resetClient at the renamed client class AbstractIMClient. Other files probably reference b_2 too, so I will search the whole project for it. MessagePlugin's note that a null message fails with onFailure(null) still holds, so implementations must keep accepting a null error. The compiler is the main check here, and a test should confirm that a, b and c still route their callbacks as before.